The breath day chart fragment is hard to read and maintain. Its base class, its dp-to-px helper and its binding and view model fields all have one- or two-letter names such as H, d, a_4 and b. The view model members it uses also carry names that do not clearly say what they hold. The fragment should use the same clear vocabulary as the rest of the framework and its sibling chart fragments, so that readers can follow the fullscreen/portrait toggle, the back handling and the data loading without guessing. Behaviour must stay exactly the same.

Today the fragment extends a base class called H and converts dp with a helper called d. It reaches its views through a field a_4 and its view model through a field b. In fullChart it clones the portrait constraints of the content layout into constraintSet, so smallChart can restore them. It then constrains the chart's height to the portrait width minus 75dp, centres another view vertically, applies that, rotates to landscape, saves the current system UI flags and goes fullscreen. Finally it sets fullChartFlag on the view model to true and tells the listener. smallChart undoes each step. The observer on fullChartEvent treats true as "shrink" and false as "expand". isBackPressed shrinks the chart while the flag is set and otherwise returns true. lazeLoadData copies the day data into dayEntity only when data exists.

Nothing here is broken. The problem is that none of these names says what it is. With a base class called H and fields called a_4 and b, every line needs a trip to another file. The view model names fullChartFlag, fullChartEvent and dayEntity also should line up with what the view model really declares. I plan to rename them to chartFull, chartToggleEvent and dayData. Before I trust those names I need to check BreathDayViewModel, and any layout XML that binds to these observables, because they probably refer to the same members.

I could keep the short names and just add comments, or add wrapper accessors in this fragment. Either choice leaves the cryptic framework names in place and makes this fragment differ from the others. The month breath fragment and the sleep-stage day and year fragments use the same base class, the same helper and the same field pattern. So the cleaner route is to refer to the base class, the conversion utility and the inherited binding and viewModel fields by their real names everywhere in one sweep. Each fragment has to match its own view model. The year view model, for example, has its own member names, so I cannot blindly copy names from one fragment to another.

Nothing in the behaviour should move. The two numeric resource ids passed to constrainHeight and centerVertically stay as they are. The 75dp margin stays. The order in which the constraint sets are cloned and applied stays. The inverted meaning of the toggle event stays: true means shrink. The isBackPressed branches stay as they are, and the null check on dayData before any chart work stays. When a line keeps its meaning, I only touch the identifier in it.

For this file to compile, a few other things must hold. The base class has to expose binding and viewModel with the generic types BreathDayBinding and BreathDayViewModel. ConvertUtils.dp2px has to accept a float. The binding has to expose contentLayout and barChart. The view model has to expose chartFull, chartToggleEvent and dayData. The sibling fragments and their view models change alongside, and any remaining users of the old names elsewhere still need a look.

Since this is only a rename, a test should pin down behaviour rather than names. Firing the toggle event with false should switch to landscape and set chartFull to true. Firing it with true should restore portrait, reapply the saved constraints and clear the flag. A back press while full should shrink the chart, and one while not full should return true. lazeLoadData with no data should leave dayData untouched, and with data it should publish that data to the view model.